The dashboard's view model no longer lines up with the rest of the app. The data layer now hands back the database model `Transaction` for outstanding transactions, not the old entry type. The dashboard's two toggle getters also carry vague names (sheet/panel) instead of saying what they mean. The dashboard should build against the current data types and expose payable/receivable selection under clear names, with the overdue total it shows unchanged.

Today `DashboardViewModel` gets outstanding transactions of type 3 from `DatabaseHelper.getOutstandingTransactions`. It flattens that list with a `Function` cast typed on `TransactionEntry`. It then maps each overdue entry to its computed interest plus `getPrincipalDue()`, and non-overdue ones to 0. Since the helper now returns the db model `Transaction`, that cast and its import are stale. I'll retype the cast to `in.android.vcredit.db.model.Transaction` and drop the `TransactionEntry` import. I can't just import the db type, because `in.android.vcredit.a.Transaction` is already imported for `isOverdue` and `computeInterestNow`. Java has no import aliasing, so the fully qualified name is the workable choice. I still need to check that those static helpers and `getPrincipalDue()` accept and exist on the db model type.

The getters `getSheetOpen` and `getPanelOpen` become `getPayableSelected` and `getReceivableSelected`. They still return the same `sheetOpen` and `panelOpen` LiveData, so behaviour stays the same. Every fragment or binding that calls the old names must be updated. A test should pin down that the overdue total is unchanged for a mix of overdue and non-overdue transactions, and that each renamed getter returns its original LiveData.